The project approval list crashes or gets stuck when loading further pages if the server reply has no approvals list, or if the reply cannot be parsed. Empty pages should be handled without failing. Parse failures should show the no-network state on the first page. On later pages they should leave paging so the same page can be requested again.

In the load-more branch, the response handler calls projectList.addAll(data.approves) without checking it first. When the server sends a page with no approves field, that call throws and the list never refreshes. I'll guard the addAll with a null check but still call adapter.notifyDataSetChanged() and xlv.stopLoadMore(), so the footer stops spinning either way. I'm not adding an empty-list fallback on the model class because that could touch other callers, and a local check is enough here.

The catch for JSONException currently only prints the stack trace. pageIndex has probably already been advanced by then, and the UI shows nothing. I'll mirror what the error path seems to do. On page 1, call loadNonet() so the user gets the no-network view. On later pages, decrement pageIndex so the next load-more requests the same page again. Whether xlv.stopLoadMore() also runs on this path still needs a look. A test should check that a null approves leaves the list unchanged, and that malformed JSON on page 2 restores pageIndex to 1.